The action button and the screens around it describe content padding with a project-local type, PaddingValues2, instead of Compose's own androidx.compose.foundation.layout.PaddingValues. This means padding values from Compose layouts, such as the padding a screen receives, or our insets-based padding, cannot be handed straight to ActionButton without a mismatch. The codebase should use the standard Compose PaddingValues everywhere padding is passed. Callers, default paddings and the insets padding then all speak the same type, and the button behaves exactly as before.

ActionButton takes its contentPadding as a PaddingValues2 and keeps it in a local, padding2. That value is captured twice. It goes once as textPadding into the content lambda, which forwards it to actionButtonContent, and once as padding3 for the restart scope, which hands it to actionButtonRestart so that a recomposition calls ActionButton again with the same padding. Both helpers declare PaddingValues2 in their signatures too, so the odd type runs through the whole call chain. What the name PaddingValues2 is meant to say is unclear. It stands where Compose's own padding type belongs, and it does not line up with what Compose hands out.

The fix is to replace PaddingValues2 with androidx.compose.foundation.layout.PaddingValues. This applies to ActionButton's parameter, to the padding2, textPadding and padding3 locals, and to the parameters of actionButtonContent and actionButtonRestart, plus the import. The other way would be to keep PaddingValues2 and convert at each boundary. That means wrapping or copying values wherever Compose padding meets our code, and keeping two types in sync, for no gain. Using the library type directly removes the mismatch at its source.

The change-tracking logic does not depend on the padding's type. The flags, the bit shifts such as flags >> 9 for buttonColors, and the group keys 1703084911 and -1669707991 can stay exactly as they are. I still need to look at the branch that fills in a default contentPadding when its defaults bit is set. Whatever value it assigns to padding2 must now be a Compose PaddingValues, probably coming from PaddingDefaults. The skip check in actionButtonContent, (flags & 81) == 16, is also untouched.

Other code has to move with this. PaddingDefaults needs the Compose import for its ZeroPadding. InsetsPaddingValues should implement PaddingValues so it can be passed in directly. FormMessageScreenKt's render lambda casts its padding argument, so that cast and render's parameter must switch to PaddingValues or it fails at runtime. I'll also search the rest of the project for leftover PaddingValues2 references. Alongside this, ClasspathFileSystem's Path2 usages move to okio.Path, which is the same kind of cleanup. Its overrides for list, openReadOnly, source, metadata and the read-only sink and delete methods need their signatures updated to match.

A test should confirm that ActionButton accepts a Compose PaddingValues and that the content receives that same instance. It should also confirm that the restart path passes the identical padding back into ActionButton. Finally, it should check that an InsetsPaddingValues works as contentPadding and that the default padding still applies when none is given.